The member request class is hard to read in places. In the page-info parsing, the local holding a single friends or visitor-messaging block is named `forumBlocks`, which suggests a collection of forum blocks. The paginable response object is named `paginableServerRequest` even though it is a response. Several methods also store a freshly built object in a temporary variable only to return it on the next line. I want these names to say what they hold and the redundant temporaries gone. Behaviour must stay exactly the same. This is a readability cleanup that matches the same tidy-up in sibling request classes.

Right now the page-info parsing in `MemberServerRequest` looks up `blocks` and branches on `pageType`. The friends tab reads the `PAGE_TYPE_FRIENDS` block, and any other tab reads the `VISITOR_MESSAGING_JSON_FIELD` block. Each branch then reads `BLOCK_DATA_JSON_FIELD` and hands it to `super.parsePageInfo`. In both branches the one block object sits in a local called `forumBlocks`. That name is misleading: it is a single block, and it has nothing to do with forums. Further down, the `PaginableServerResponse` built from `JsonUtil.optModelObject(data, MemberResponseFactory.getFactory())` and `pageInfo` is named `paginableServerRequest`, which names the wrong concept. That response is then put into a `response` variable that exists only to be returned. The params builder does the same with `serverRequestParams`.

The fix is purely local. I rename `forumBlocks` to `block` in both branches and rename the paginable object to `paginableServerResponse`. I then return the `ServerRequestResponse` and the `ServerRequestParams` directly. I could also fold the two nearly identical branches into one by picking the field name first, which the code clearly invites. I am holding back on that: the goal here is naming, and merging the branches changes the structure, which reviewers would rather see on its own. The same treatment goes to `RegisterServerRequest`, where the response and the params temporaries are returned inline. `SearchContentList` also gets a tidy-up: its dialog ids become named `DialogHelper` constants, which probably need checking against the existing numeric values, and its listener parameter `blogs` becomes `response`.

Several things must stay exactly as they are. A null `blocks` still leaves `pageInfo` untouched. A missing block or missing block data still skips parsing. The member model is still parsed from the whole `data` whatever happens to the page info. The error passed to `ServerRequestResponse` stays null, so failures still surface only through the error code check. `pageType.equals` is still called on a non-null `pageType`. The other parameters in the params builder besides `USER_ID` and `PARAM_TAB` are unaffected.

Tests should pin down that behaviour is unchanged. The friends tab should take its page info from the friends block, and any other tab from the visitor-messaging block. Missing blocks or block data should still produce a response with the parsed member and no page info. The params should carry the user id and tab values.